The TMS response deserializer builds its per-file entries with a model type that is being retired from the core models package. Other classes that consume TMS file lists, such as the auto-update manager's download queue, are moving to CardDetails. The deserializer has to produce that same type, or the code that reads the parsed map will no longer match.

Today TMSResponseDeserializer walks each data entry's "files" array. For every file it builds a StringQuad holding four values: code is the type, label is fileName, value is fileVersion, and detail is the url. It collects these into a list per entry. The consumers are changing their type at the same time. AutoUpdateManager's queueFiles is switching to Map<String, List<CardDetails>>, and its pendingFiles and currentFile are switching too. So the deserializer has to hand out CardDetails, or the types won't match where TMSResponse's data is read.

The smallest fix is to swap the import, the list's element type and the constructor, and keep the same setters. That assumes CardDetails offers setCode, setLabel and the same value and detail setters. I still need to check that. I'll also update the comment so it names the new type. The slot mapping and the required-field behaviour stay the same: a missing "files", "fileName", "fileVersion" or "url" still makes parsing throw. TMSResponse's field type probably needs the same switch. A test should parse a sample payload and assert that code, label, value and detail land on the CardDetails entries as before.